The cache's getOrCompute and get methods validate their arguments through a project-local RuntimeChecks helper, and getOrCompute takes a project-specific ValueProvider type. Other classes in the module are moving to the standard Kotlin runtime: its Function0 for lazily supplied values and its Intrinsics null checks. This cache should do the same, so callers can pass the same Function0 lambdas they pass to sibling classes. Null checking and caching behaviour must stay exactly as they are now.

Right now getOrCompute takes a ValueProvider<? extends T>. It null-checks the key, typeKey and provider through RuntimeChecks.checkParameterNotNull and returns the cached value from get if there is one. Otherwise it invokes the provider and null-checks key, typeKey and the computed value again. Then it looks up the per-descriptor bucket in entries, which is created lazily with capacity 2. get does the same two parameter checks before reading the bucket. The logic is fine. Only the callable type and the check helper are out of step with the rest of the module. SoftCache.getOrCreate now takes kotlin.jvm.functions.Function0, and ArrayIterator implements Function0. So a caller feeding a Function0 into this cache would need an adapter, and that is pointless.

I'll switch the provider parameter to kotlin.jvm.functions.Function0<? extends T>. I'll replace every RuntimeChecks.checkParameterNotNull call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and order. That includes the duplicate checks after computing, so the failure points stay the same. I considered keeping ValueProvider and adding an overload, but two entry points would drift apart, and the sibling classes simply changed the type. provider.invoke() keeps working because Function0 exposes invoke with no arguments.

Every call site of getOrCompute passing a ValueProvider has to change too. Those still need a look, and any class implementing ValueProvider probably has to implement Function0 instead, as ArrayIterator now does. A test should pin down four things. A cached value comes back without the provider being invoked. A miss invokes the provider once and stores the result under both key and typeKey. A provider returning null still fails the not-null check. A null key, typeKey or provider is rejected before any lookup.